In the latitude/longitude dialog, when no software values are in use, the longitude read from the console is always labelled "E", even when the station is set to the western hemisphere. The displayed longitude string should show "W" when west is selected, so users west of Greenwich see a correct label.

When useSoftwareValues is false, the code builds the console longitude string from value[0]/10.0 and always appends " E" before putting it in getVantageLonStr(). The nearby comment calls the console longitude unsigned, so the hemisphere has to come from the dialog's own state. That state is bEast, but the hard-coded suffix ignores it. The fix is to choose " E" or " W" from bEast. I am not touching the numeric split that follows, because dTmp is still taken from the unsigned value.

bEast and bNorth are currently declared with no initializer, so they default to false. Once the label depends on bEast, any path that reaches this code before the flag is set would show "W" by default. I am initializing both flags to true so the default is east and north, which matches what the label showed before. I still need to check where bEast gets set from the radio buttons. A test should confirm that the label reads "E" by default and "W" after west is selected.